The floating ball should appear when the driver app goes to the background and hide when it returns to the foreground. Today the service does not follow foreground/background switches on its own. Without that, the overlay fails to appear when the driver leaves the app.

FloatWindowService creates its float view in onCreate and registers itself on EventBus. Nothing in it follows the app's lifecycle, so the overlay depends on something else posting a background signal. I want the service to observe every activity's start and stop through Application.ActivityLifecycleCallbacks. On each of those two events it posts a sticky BackGroundMessage carrying the started-activity count from AppForegroundTracker. A count of 0 means the app is backgrounded and the ball should show. Posting sticky means a subscriber that registers later still gets the latest state. I keep the callback in a field so it can be unregistered when the service is destroyed, which probably still needs wiring in onDestroy.

Separately, the other screens now register with EventBus only when they are not already registered. InterCityOrderDetailActivity registers in onResume, so guarding it with isRegistered avoids the duplicate-registration exception. A test should check that the posted count reaches 0 only after the last activity stops, not while switching between two activities.